The creation-publishing screens are cluttered with redundant casts. Calls such as (String) ApiUrls.buildCommonParams().get("uid") and similar already-typed lookups carry casts the compiler does not need, and lint flags them. Remove that noise so the code is easier to read, without changing behavior.

In this activity, two places read the user id before calling into CreationPresenter: the config fetch for a new creation and the article-info fetch when editing. Both wrap ApiUrls.buildCommonParams().get("uid") in a (String) cast. The cast can be dropped only if the value type of the returned map is already String. The sibling files in this cleanup, which drop the same cast on the same call, probably confirm that it is, but I still need to check the declared return type of buildCommonParams. If the map turns out to be untyped, removing the cast would break compilation instead of tidying it.

I am applying the same edit across the related screens: CreationListFragment, PublishCreationPage2Activity and PublishCreationActivityOld. Those also carry other redundant casts on already-typed values, such as a labels list element, a findViewById result and a String passed to Integer.valueOf. The bytecode should be effectively the same, so there is nothing new to test. A successful compile and unchanged uid values reaching fetchContributeConfig and fetchArticleInfo are enough.